The analytics tracking calls across the payment and checkout code pass the same things under different argument names: eventName or name, elementId or errorId, screenName or screen, actionName or action, and params, attributeMap or breadcrumbContext. This makes the calls hard to read and review. Every call site, including PaymentEventTracker, should use the unified parameter names of the tracking API.

In PaymentEventTracker, trackCartEvent is called with eventName and breadcrumbContext. trackFeatureAction is called with eventName, elementId, screenName, actionName and attributeMap. The tracking functions now use a single vocabulary: name, feature, screen, action and additionalAttributes. Callers across the codebase are moving to it, so these two calls must change with them or they will stop matching the parameters. I am only renaming named arguments. The values stay the same. The region still falls back to an empty string through RegionValue.of, status still goes through Status2.validate, and the cart attribute map is still passed as null when it is empty. That null-versus-empty rule is the one detail I must keep, since the comment there calls it out.

The checkout breadcrumbs classes, GooglePayViewModel and the add-card helpers are being renamed in the same way. Some call sites in CheckoutBreadcrumbsImpl still pass errorId, so I should probably check the actual signatures rather than assume. A test that captures the arguments should confirm that the event name, feature, screen, action, status and attributes reach the tracker unchanged, and that an empty cart attribute map becomes null.